The user center screen still sends its API calls over plain HTTP: the profile picture upload, the shop user-info lookup behind the shop redirect, and the current-user-info fetch. All app traffic to the backend should go over HTTPS instead, including these calls, which carry the user's token. The upload, shop redirect and profile refresh should work exactly as they do now.

In UserCenterFragment, three methods build their request URL as a string literal that starts with the http scheme. Each one then appends the token, version and, for the shop call, the uid as query parameters before handing a POST HttpRequestParams to HttpRequest.send. The portrait upload also attaches the image with addBodyParameter. The scheme is hard-coded at each call site, so nothing shared controls it. That is why the same fix has to be made here, in HomeActivity, HomeActivity2, HomeFragment and in the token and channel calls in SystemApplication. Those calls use different hosts, so a single shared base-URL constant would not cover them all, and introducing one would be a broader refactor. I will keep this to switching each literal to https and leave the paths and parameters untouched.

A few points need checking. The multipart portrait upload has to work over TLS through the same HttpRequest path. If the server answers the old http address with a redirect, a POST could lose its body, so going straight to https avoids depending on that. The rest of the project probably still has http literals, so I need to search for them. A test should confirm that each of these three requests targets https and that UploadPortraitCallback, ShopRedirectCallback and UserInfoCallback still receive parsed responses.